The work plan screen rejects valid durations such as 105, 206 or 909 with the "输入的工期信息格式有误，请检查后提交" toast, so a plan with such a step cannot be submitted. Any whole number from 0 to 999 without a leading zero should be accepted. "05" and "1000" should still be rejected.

The check in postWorkPlanToServer joins four alternatives. One matches "0", one matches up to three non-zero digits, one matches one or two non-zero digits followed by any digit, and one matches a non-zero digit followed by "00". Together they cover most numbers below 1000, but none matches a three-digit value whose middle digit is zero and whose last digit is not, like 101 through 109 or 901 through 909. Those values fail even though Integer.valueOf would parse them without trouble. Adding a fifth alternative for that gap would only keep the patchwork going. I'll replace it with "^0$|^[1-9][0-9]{0,2}$", which says what the comment already promises: zero, or a non-zero digit followed by up to two more digits.

The edge cases stay as the comment describes. "05" is still rejected because of the leading zero, and "1000" is still rejected because it has four digits. For the test, I'll change the accepted input from "5" to "105". It should then check the total-days text both before and after a row is deleted, and check that 105 is what gets saved as "days". The existing "05" rejection check stays in place.